In the InMobi integration, interstitial ads currently load with the video placement ID instead of the screen placement ID. Interstitial requests should go to the screen placement and videos to the video placement. That way each ad type is served from the placement configured for it.

Right now the InMobiInterstitial instance is built from a long parsed from AppData.adBean.getVideo().getAdPosition(), whatever the request type. The comment even states that both interstitial and video use the video placement id. So an interstitial request hits the video placement and ignores the screen placement configured in adBean. The method already has `type`, and type 1 seems to be the interstitial case, so I pick the bean there: getScreen() when type == 1, getVideo() otherwise. That keeps a single constructor call instead of duplicating the reflective load for each branch. I need to confirm that type 1 really means interstitial in this class and its callers.

Parsing stays the same. A non-numeric screen id now throws NumberFormatException into the existing catch, just as the video id did. If getScreen() can return null, that becomes a NullPointerException, which probably lands in the same catch, but it is worth checking. I'll update the comment to match. A test should check that type 1 builds the ad with the screen position and that other types still use the video position.